IDL constants written as hex literals are truncated to 32-bit ints during evaluation, so 0xFFFFFFFF turns into -1 and unsigned or 64-bit constants get wrong values. Separately, an enum constant defined by reference to another constant does not resolve correctly. Both should yield the intended values.

When IdlConstValue builds its expression string, a token starting with 0x or 0X is parsed with Long.parseLong in base 16 and then cast to int. The comment above it even admits that "0xFFFFFFFF" becomes -1. Anything above 0x7FFFFFFF wraps, which breaks unsigned long and long long constants. I'll keep the result as a long so the expression gets the true magnitude. Values that overflow a signed long, such as 0xFFFFFFFFFFFFFFFF, would still throw in parseLong. That case deserves a look later, but it is unchanged here.

In the enum path, when a token names a CONST, the code calls evaluateEnum on the current object. That re-evaluates our own value instead of the referenced constant's. The fix is to call it on that IdlConstTree's value with its nonBasicType. Tests should pin two things: 0xFFFFFFFF evaluates to 4294967295, and an enum const that aliases another const resolves to the aliased enumerator.